The fallback wallet icon in the payment icon picker is drawn through a project-local icon helper. Other screens are moving to the standard Material 3 Icon composable. This icon should render the same way, with the same tint and size, so icon drawing is consistent across the app.

In PaymentIcons, the fallback branch loads ic_l_wallet into walletPainter and takes tint from ColorValues.tint. It then calls IconComposables.icon with the painter, the description, a modifier sized via SizeKt.size, the tint, the composer, a changed mask of dirty >> 3 & 0x70 | 8, and 0. A comment notes that only this fallback icon is tinted. The other screens in this migration (transfer, referral, fraud and staff) replace the same helper with androidx.compose.material3.IconKt.Icon, keeping the same argument order. That suggests the local helper is just a wrapper over the same parameters.

I'll import IconKt and swap the call one for one. The painter, description, modifier, tint and mask bits stay as they are, so recomposition behaviour shouldn't change. I won't touch the untinted drawable path. Whether IconComposables still has callers elsewhere needs a look before anyone removes it. A test or screenshot check should confirm the wallet fallback still shows at the given size with ColorValues.tint and keeps its content description.